The class that represents a saved session in the session list is called `ConfigSyncer`. The name doesn't say what the class is, so code that walks `getSessions()`, converts sessions or opens session settings is hard to read. The type should be named after the saved session it represents, and all callers and tests should use that name.

Today `ProfilerConfig` keeps a `List<ConfigSyncer>` of sessions and a lazily created `ConfigSyncer` default session. Each one is read from and written to a `session` element. `ConvertAction`, `SessionSettingsAction` and the tests all declare their variables as `ConfigSyncer`. The name suggests a syncing mechanism, but the object is just one entry in the saved session list. I'm renaming it to `ListedSession`. Behaviour stays the same: `readXml`/`writeXml`, the `session` element name, `nextId` handling and the default session's setup don't change, so config files already on disk still load.

A rename touches every reference. That covers imports, method references like `ConfigSyncer::getName`, the `convert` signature, and the session accessor that `SessionSettingsAction` calls, which probably becomes `getListedSession`. Other callers still need a search. In the persistence test only the local declaration types change. Its assertions still pin down that XML round-trips exactly and that probe settings survive reload. The convert test still checks that the reloaded session has the offline type, the name "app (offline)" and the same splitting cap.